In another user's auction record screen, a bail amount with no decimal point (for example "500") makes the list crash instead of showing the value. Separately, when a load-more request fails, the wait indicator stays visible and the page counter has already moved on, so paging breaks. Both should fail gracefully.

In the adapter, the bail price is shown by taking everything before the last "." in bailOrder.getAmount(). When the amount has no dot, lastIndexOf returns -1 and substring(0, -1) throws, which takes down the list render. I'll read the amount once, compute the dot index, and show the whole string when the index is negative, keeping the truncation for values like "500.00". I'm not reformatting the number. That would change what users see for the normal case. A test should cover "500.00" giving "500", "500" staying "500", and probably an amount like "1.2.3", which cuts at the last dot.

In the request's onFailure, only the dialog is stopped and a toast shown. If the request came from load-more, otherUserCenterActivity.isLoading stays true, rl_otheruser_waitload stays visible and page was probably already incremented. When isLoading is set, I'll decrement page, hide the wait layout and clear isLoading so a retry asks for the same page. I still need to check that the success path resets these fields the same way.